When a purchase is confirmed, the af_revenue and value amounts sent to tracking depend on the device locale. On locales that use a comma as the decimal separator, 1.99 goes out as "1,99". These revenue strings should always use a dot so the tracked amounts parse correctly.

In PurchaseConfirmCallback, the price comes from getPriceAmountMicros() divided by 1,000,000. It is formatted with a DecimalFormat built from the pattern "0.##" with RoundingMode.DOWN, and the same string is stored under both af_revenue and value. The one-argument DecimalFormat constructor takes its symbols from the default locale. The "." in the pattern is only a placeholder for the locale's decimal separator, so a device set to a comma-decimal language writes "1,99". A downstream consumer that expects a plain number would likely misread that value or reject it.

The fix I want is to keep the pattern and the truncation and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Another option is replacing commas in the output afterward, but that is fragile. Changing the default locale would affect the whole app. The code comment needs to say that the dot holds regardless of locale. A test should set a comma-decimal default locale and confirm that 1990000 micros still yields "1.99" in both keys. Whole amounts should still drop trailing zeros, and a third decimal should still be truncated, not rounded.